The "Me" screen records its analytics events through a single-letter call on MobclickAgent whose meaning is unclear. It probably does not match the analytics library's documented event method, so the screen may fail to compile against the SDK, or may not record events. Opening the user center, motorcycle list, certificate list, my activities or offline maps should record the same event names as before ("user_center", "moto_list", "certificate_list", "my_activity", "offline_map"), through the SDK's public event call. Usage tracking for these features should keep working.

In the click handler of MeFragment, five branches launch an activity and then call MobclickAgent.b(context, "...") with an event id. Some of those branches first check that a user is logged in. The name b tells nothing, and I can't count on the SDK exposing it. The documented way to record a custom event is onEvent(Context, String). The arguments already fit that signature, so the fix is to call MobclickAgent.onEvent with the same context and the same string. I am not adding a wrapper helper. The calls are one-liners, and the same shift to readable API names is happening across the app: NaviFragment, UploadActivity, LoginActivity, MainActivity and LifeFragment all get the same onEvent swap. MainActivity also moves from e to onKillProcess.

The behaviour has to stay exactly the same. The event ids stay character for character as they are, because renaming one would split the history in the analytics dashboard. When the user is null, the branches still send the person to LoginActivity and record no event. The offline map branch keeps recording "offline_map" without a login check. The settings branch gets no event call, and I should leave it that way rather than add one in passing. I should also check that the order stays the same: launch first, then record.

Other files change the same kind of unclear names at the same time, such as the ViewPager listener, FragmentPagerAdapter, and the LoadingDialog, ToastUtils and ScreenUtil helpers. So the build only comes together once all of them are updated. A test should stub or spy on MobclickAgent. It should check that each click on the Me screen, with a user logged in, fires onEvent once with the expected id, and that with no user logged in only the LoginActivity launch happens.